The permission dialog underlines its submit label by OR-ing a bare 8 into the TextView's paint flags. A comment is the only thing saying what that number means. The underline should be expressed through the named Android constant so the intent reads directly from the code and survives maintenance.

In RyPermissionDialog's view setup, tvSubmit's paint flags are read, OR-ed with 8, and written back, so the underline is added without clearing existing flags. A comment explains that 8 means Paint.UNDERLINE_TEXT_FLAG. The behaviour is fine, but the literal is opaque. The same habit shows up across this package, with raw visibility codes, a raw transparent color and raw age values, and those are being switched to named constants too. I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG. I'm keeping the OR with getFlags() rather than calling setPaintFlags with only the underline, since that would drop anti-aliasing and any other flags already set.

The numeric value stays identical, so the rendered dialog shouldn't change. The comment loses its decoding note and keeps only the point about preserving existing flags. A check should confirm that tvSubmit's paint has the underline bit set after init, and that flags present beforehand are still there.